The performance screen has several small defects. The pie chart shows the wrong colour on a slice whenever an earlier category has no value, because skipped slices shift the colours. The recommended activities list still shows stale rows after its data is cleared. The notifications request can crash the screen when the server returns an error or an empty body. The age calculation overcounts by a month when the current day of the month is before the birth day. All four should behave correctly.

In the pie chart code, entries are added only for values greater than zero, but the data set receives the full MY_COLORS list. MPAndroidChart assigns colours by entry position, so when an earlier value is zero every later slice takes its neighbour's colour. I'll build a parallel list of colours as I add entries, appending MY_COLORS[i] for each kept value. Then colour and category stay paired. I'll also loop over getRandomValue.length instead of a hard-coded 5. The existing colors list built from MY_COLORS probably becomes unused. I'll leave it alone for now, but it's worth a look. A test should zero out the first value and check that the second slice still gets the second colour.

When mRecommendedActivityList is cleared, the adapter is never told, so the RecyclerView keeps showing old rows and can run into inconsistency errors. I'll call notifyDataSetChanged on recommendedAdapter, guarded against null in case the adapter isn't created yet.

In the notifications callback, response.body() is dereferenced unconditionally. A non-2xx response gives a null body and an NPE. I'll only proceed when isSuccessful() and the body is non-null, and otherwise do nothing, the same as before for failures.

For the age calculation, the existing branches handle the negative-month case and the case where months is 0 and the day hasn't come yet. When months is positive and the current day is before the birth day, though, the month count is one too high. Adding a branch that decrements months fixes it. A test should cover a birth month three months earlier in the calendar, with a day of the month that isn't reached yet, and expect one fewer month.